In ThermoBaseView's drawing routine, the two local lists that collect highlighters are named models and models1. The names say nothing about what the lists hold, so it is easy to mix up the stored highlighters with the inserted ones when reading or changing the paint-order logic. Rename them to describe their contents. Rendering behaviour must not change.

The draw method builds one list from thermo.getAllHighlighters() and a second from thermo.getInsertHighlighters(). When the second list is non-empty it is appended to the first. The merged list is then sorted with Collections.sort, using HighlighterModel's ordering to decide which highlighter is painted on top. Later in the same method it goes to drawHighlighter together with strokePath, wallLinePaint, the stroke width and the display mode. Calling these lists models and models1 hides which one is the combined list that actually gets drawn. I will rename the first to highlighters and the second to insertHighlighters, so the names match the getters they are filled from.

This is a rename only. Every use of the two locals has to change together: the addAll calls, the size check, the sort and the drawHighlighter argument. The size guard stays as it is. Appending an empty list would do nothing anyway, but removing the guard is outside the scope of a naming change. I am not touching the comment about sort order, since it does not mention the old names. Both variables are local to the method, so no other code depends on them. A quick search of the method for any leftover models references is still worth doing. Nothing new needs a test. Existing rendering output, especially the z-order of inserted versus stored highlighters, should stay identical.